Across the message and community screens, the code that drives the shared loading view passes bare numbers for its states: loading, empty and hidden, plus no-network in one place. Nobody can tell what 111101 or 20200001 means without looking up LoadingView. The calls should read by state name. Nothing the user sees should change.

In CommuntiyNewActivity, loadData calls loadingView.setStatus(this, 111101) when streetMsgModels is empty. handleNoResult calls loadingView.setContent(this, 20200001, "暂时没有柚子街消息"). These literals stand for the loading and empty states. The same numbers, along with 0 and 30300001, are repeated in the other activities and in MessageFragment. Some of those call getStatus() and compare the result against a literal to decide whether a tap should retry. If a value were mistyped, the compiler would not catch it.

I'll use the named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_HIDDEN and STATUS_NONETWORK. That is better than adding per-activity constants, because the values belong to the view. I still need to confirm that each constant holds exactly the literal it replaces. Otherwise the retry checks in ReplyMsgDetailsActivity, ReplyNewsDetailsActivity and MessageFragment would quietly stop matching. Behaviour should be identical. A test should check that the empty list still shows the "暂时没有柚子街消息" text, and that the no-data and no-network retry taps still reload.